There is no single entry point for showing the microdrama feed. Callers have to wire the vertical episode pager to the microdrama overlay by hand. I want one composable that takes the feed data, config, callbacks and view model and renders the full feed, with every page drawn using the microdrama overlay.

The file already has the shared animation spec and the pager machinery. VerticalPagerExo takes data, a videoOverlay, config, callbacks and a viewModel. The pager itself doesn't care which overlay it gets. So the microdrama screen only needs to pair it with a MicrodramaOverlay. Without a wrapper, every call site has to build the overlay and pass five arguments, and it is easy to forget to remember the overlay. A fresh overlay on every recomposition could reset per-page overlay state or cause needless work.

I'll add an internal MicrodramaViewContainer composable. It takes MicrodramaContentData, MicrodramaConfig, MicrodramaCallbacks and an OverlayViewModel. It holds a MicrodramaOverlay in remember with no keys and forwards everything to VerticalPagerExo. Because there are no keys, the same overlay instance survives changes to data or config, which I think is what we want, since the overlay probably draws from per-page inputs rather than its own construction arguments. That still needs a look.

A Compose test should check that the pager renders and that the overlay instance stays the same across recomposition. Existing call sites can move to the wrapper later.